The click handler for the agreement links names its constructor parameter and its local variable `str`, which says nothing about what either holds. It should read clearly as the link URL and the page title passed to the web view, and the behaviour should not change.

Today `AgreementLinkSpan` takes a `String str` in its constructor and stores it as `url`. In `onClick` it declares another `str`, which starts empty and becomes the terms or privacy string depending on which of the two example links `this.url` equals. That value goes to `WebViewActivity.launch` as the title. Because two different things share the name `str`, a reader has to trace each one to learn what it means. The comment about an unmatched URL opening with an empty title describes the local variable, not the parameter, so the reuse makes it harder to follow.

I'll rename the constructor parameter to `url`, matching the field it fills, and the local to `title`, matching its role in `launch`. This is a pure rename: the empty default, the `equals` checks, the resource ids and the argument order stay the same, and no callers change because Java parameter names are not part of the call site. A test would check that each known URL launches with its string-resource title and that any other URL launches with an empty title.